In the link-mic list, people who are queued for the mic often appear without a name or avatar, because nothing asks the backend about them. Seated users get their info fetched, but queued users show whatever happens to be cached, which is often empty. This matters because the host decides whom to bring up from this list and needs to see who each person is. The list should ask for each queued user's info, once per user, and refresh the row to show the name and avatar when the reply arrives.

Today the updater rebuilds its items from the game's waiting list whenever the list changes. For each queued IODUser it builds a WaitingListData from getName() and getAvatar(), falling back to an empty string when either is null. No request for the user's details is ever made. For users reached through ODKernel.getUser, those fields probably stay empty until something else loads them. The FM test expects the list to send 6002/1 for the queued uid and then show the returned nick, so the list itself has to trigger the fetch.

I'll follow the approach used for seated users. While building the rows, each queued user goes through a helper. If user.needsUpdate() is true, the helper calls UserManager.getInstance().requestUser with the uid and false as the last argument. In the callback, when errorCode is 0 and the user came back, it calls update() so the rows are rebuilt from the now-filled user. Because update() rebuilds the whole list, calling requestInfo inside that loop could send a request on every pass. To prevent this, I keep a HashSet of uids that have already been asked about, and I only send a request when requested.add succeeds. That gives one request per person for the lifetime of the updater. If a request fails, it is not retried, but there is also no loop of repeated requests. When the reply arrives, needsUpdate should turn false, so the rebuild it triggers won't send anything again.

ODGame now returns a real ODWaitingList instead of null, so dating rooms also feed this list, and the same per-user fetch applies there. The class comment needs a line saying queued users' info is fetched once each and the list refreshes when it arrives. The test should check that opening the list sends 6002/1 with to_uid 888, and that row 1 then reads "Queued One". A later stage push that adds 999 should still update the row count.